When a .vsdx diagram is loaded and saved again, content that the diagram does not model is lost. This includes unmodelled package parts such as custom XML and extra relationships, the raw theme part, and the pictures behind foreign objects. Loading should keep this content so a round trip keeps the package intact.

Today the loader maps the document, pages, masters, comments and windows. Everything else the package holds is dropped. For a theme, the loader builds a DiagramTheme and runs ThemeMapperVsdx over a fresh XmlPart, but it keeps none of the original bytes. readPart hands back an XmlPart holding only the XML, so a shape's ForeignData Rel id has no way to reach the image it points to. I plan three small hooks that rely on the package reader. After windows are mapped, the loader adds the package's retained parts to the diagram. For each theme, it stores the stream's bytes on the theme through setData. Before readPart returns, it fills the XmlPart's picture map from getRelatedPictures for that part and relationship type. The reader already skips external relationships, and it leaves the modelled parts and the theme out of the retained set.

One thing needs a check: theme.getStream() is called twice, once to copy the bytes and once to parse. It must hand back a fresh stream each time, or parsing will find the stream already consumed. Tests should load a file that has a custom part, a theme, and an embedded foreign picture. They should then assert three things: the retained parts list includes the custom part, the theme data equals the part's bytes, and the ForeignData image data equals the related image.